Whether a request is a version check or a version download is decided in four separate places. The request header's parse, build and length calculation each repeat the same two-command comparison, and the network executor repeats it once more to pick the content type. If a version command is added or changed, every copy has to be kept in step, and missing one would make the header layout disagree with the HTTP content type. The check should live in one place that all of these sites share.

Today the header class inside ApiHttpRequest compares getCommandId() against DSTP_CMD_VER_CHECK and DSTP_CMD_VER_DOWN in three places. Parsing uses it to read the upgrade-server header fields. Building uses it to write req_terminal_class and req_terminal_type instead of the normal fields. setLength uses it to choose between the two fixed-size sums before adding len. NetworkExecutor repeats the same two comparisons, in reverse order, to decide whether to send the "octet/x-dxverupgrade-sdu" content type with the hex cmdid. There is nothing wrong with any of these today. The risk is that they can drift apart.

I'll add one package-private method on ApiHttpRequest, isVersionCommand(), built on the abstract getCommandId(), with a short comment saying these commands go to the upgrade server with their own header. The header code already calls getCommandId() on the enclosing request, so it can call the new method unqualified. NetworkExecutor calls it through mCommand. That works only if NetworkExecutor is in the same package as ApiHttpRequest, which I still need to confirm. Otherwise the method has to be public. I'm not adding a constant set or a switch, because two commands don't justify it, and a method can be overridden later if some subclass ever needs to. commandId stays in NetworkExecutor, because the content-type string still formats it.

Behaviour should be unchanged. A test should check that both version commands, and only those, report true. For each kind of command it should confirm that setLength gives the same totals as before and that build followed by parse round-trips the right header layout.